Two tests in CommunityPostTest each carry the same five-line preamble. It builds StartActivity, waits for it to launch the next activity, follows to HomeActivity, lets the app settle, and taps the news tab to reach the community screen. Because the copies are duplicated, any change to how the app is started or how the community tab is reached has to be made twice, and the copies can drift apart. I want this setup written once and shared, with no change to what either test checks.

Right now postRowsOpenThePostAndTheirTagTheCircle and aCircleFoundFromTheCirclesTabOpensItsPage each build StartActivity with Robolectric. Each then waits up to 20000 ms for peekNextStartedActivity to become non-null, follows to HomeActivity, pumps 1000 ms, and taps R.id.newsTab. After that, both tests take the container view. The second test also calls AppHost.signIn first. That call has to stay before the launch, because the sign-in state probably needs to be in place before StartActivity decides where to go.

I'll move the sequence into a private static helper in the test class that returns the HomeActivity. Each test then starts with a single call. A JUnit @Before method won't work here. The sign-in in the second test must come before the launch, and a @Before would start the app before any per-test setup could run. A helper called at the start of each test body keeps that ordering. Putting the helper into AppHost is another option, but it is community-specific because of the newsTab tap, so it belongs in this test class. I'll keep the order of calls and the timeouts exactly as they are now, so the tests behave the same. That includes ignoring the result of the first pumpUntil, as the current code does.

Nothing outside this file needs to change. The imports for Robolectric, Shadows and StartActivity are still used inside the helper. The only check is that both tests still pass with the same assertions: the post rows open the post and their tag opens the circle, and a circle found from the circles tab opens its page with circle id 1.